Creating a settings password is fragile in two ways. A password that contains characters such as a slash, space or question mark is put raw into the request path, so the server receives the wrong value. Also, if the user leaves the create-password screen before the server answers, the app can crash. Both should just work.

In SettingsCreatePasswordFragment the click handler builds "system/password/SettingsPassword/" plus the raw password text. A slash splits the path, and a "?" or "#" cuts it off, so any such character corrupts what is sent. I apply Uri.encode to the password segment only, not to the whole command. The same raw concatenation is also used for verify in the verify fragment and for remove in MenuFragment, so those need the same encoding. Otherwise a stored password would never match.

In onPostExecute the task shows a Toast with getContext() and casts getActivity() to call onBackPressed. If the fragment has already been detached, these are null and the app crashes. I guard both with isAdded(). I still notify the target fragment through getTargetFragment().onActivityResult so the caller is told about the result. A test should cover creating a password with a slash, and leaving the screen before the reply comes back.